The launch screen and the application class call OneSignal helpers through unclear names (i5_2, j0_2, c3_2) that say nothing about what they do and tie us to hidden details of the library. The same behaviour should go through OneSignal's readable, supported entry points. Then the connectivity check, a property-value string and SDK start-up are clear to read and keep working when the library changes.

Today the non-rooted path in Night_Video_FirstScareen only takes its main branch when j0_2.a(hostActivity2) returns true, which in context is a network-connectivity check. Later, i5_2.a(MISSING_PROPERTY_PREFIX, buildProp.get(key), MISSING_PROPERTY_SUFFIX) builds the value string that each build-property line containing the key is tested against. It is probably just a three-part string join. I would rather not route either of these through opaque library helpers. For the connectivity gate I'll call NetworkUtils.isConnected, which states the intent in its name. For the value string, plain concatenation is clearer than any helper and needs no import. One edge case: if buildProp.get(key) returns null, concatenation produces the text "null". I still need to check whether the old helper did the same, so the match result doesn't quietly change.

The application class has the same problem. It sets c3_2.g and c3_2.f to bare numbers and calls c3_2.B and c3_2.S. I'll replace these with OneSignal.setLogLevel (VERBOSE, NONE), initWithContext and setAppId, keeping the current order. A test should check that the connected branch runs only when NetworkUtils.isConnected is true, and that the value string equals prefix + value + suffix.